The search field's editor-action handler is hard to read because its locals carry meaningless names: the action code is just `i`, the typed text is `str`, and an unused state value is `i2`. Anyone checking when a search fires has to work out what each one is first. I want clear, descriptive names here, and nothing the user sees should change.

Right now `onEditorAction` takes `i` as the IME action code. It reads the input field's text into `str` and trims characters up to ' ' from both ends with a start/end scan. It then runs a search only when `i == 3`, which is IME_ACTION_SEARCH, and the trimmed query is non-empty, reporting "event_click_search" first. It also copies `SearchActivity.DEFAULT_STATE` into `i2`, which this method never reads in the lines I'm changing. I'll rename `i` to `actionId`, `str` to `input` and `i2` to `searchState`, and update every use: the trim loop's `charAt`, the `length()` bound and the `subSequence` call. The trim logic, the comparison against 3 and the comments stay as they are. That keeps behaviour identical, and the existing comments already explain the trimming and the literal 3.

I thought about deleting the dead `i2` read or swapping the 3 for the framework constant. Both go beyond a naming pass, so for now I'm only renaming. The same cleanup is going on in sibling listeners and consumers, such as the back-key dialog listener and the error-log consumer, so these names should match their style. A test should confirm that action 3 with "  ab " searches for "ab", that all-blank or empty input does not search, and that any other action id does not search.